The document archive panel is wired to the shared utilities and layout classes in its own way, so it no longer lines up with the other panels. It reads a background colour and calls a logging helper under names that differ from what the vaccine and proforma invoice panels use, and it builds its layout through classes with unclear, opaque names. The archive panel should use the same background, the same creation logging and the same proportional layout as its sibling panels. Every component must keep its exact position and the document list must still load.

Today the constructor of DocumentArchivePanel sets its background from ForVetUtil.backgroundColor and installs a layout by creating com.a.a.b. It then adds each component with a com.a.a.a constraint that holds four position numbers followed by four ones. After that it registers the ShownAdapter, logs "Creazione Pannello: pnlArchivioModulisticaCliente" through ForVetUtil.log, and calls loadDocuments(false). The other panels changing with it show the same pattern under different names. VaccinePanel uses defaultBackground and logMessage. ProformaInvoicePanel uses backgroundColour and logMessage. So each panel reaches the shared utility through its own spelling, and the layout classes have names that say nothing about what they do.

The need is consistency. The shared code moves to one background field, ForVetUtil.panelBackground, and one creation-logging call, ForVetUtil.writeAuditLog. The layout becomes com.pelvarex.layout.ProportionalLayout with com.pelvarex.layout.Constraints. If this panel keeps the old names, it either stops compiling once those names go away or drifts further from its siblings. I don't rely on which of the old names stay available elsewhere. ProportionPanel, for example, still reads backgroundColour, so at least that one is probably still around. For this file I switch to the new names that VaccinePanel and ProformaInvoicePanel now use.

I could wrap the old calls in local helpers or keep aliases, but that would keep the odd names alive and hide the shared API. The direct replacement is simpler, and it matches what the sibling panels do. The constraint arguments stay exactly as they are: 253/988/313/513 for the show-deleted button, 322/993/830/13 for the table scroll pane, and so on, each followed by 1, 1, 1, 1. This only works if Constraints and ProportionalLayout read the arguments the same way the old pair did. The comments in these panels describe the same four-coordinates-plus-four-ones format, which suggests they do, but I still need to check the layout class itself.

Order matters here. The comment before loadDocuments(false) says the table model must already exist, and that getTableScrollPane creates it through getDocumentTable. I therefore leave the add calls, the ShownAdapter registration and the final load in their current sequence and change only the class and member names. The log message text, "Creazione Pannello: pnlArchivioModulisticaCliente", stays word for word. Any audit trail or log search that matches on panel names should keep working, though whether writeAuditLog writes to the same place as the old log call is something I still need to look at.

A test should check several things. The panel builds without error. Its background equals ForVetUtil.panelBackground. Its layout manager is a ProportionalLayout. Each component carries a Constraints object with the same eight values as before. Creating the panel should record exactly one audit entry with the unchanged message, and the table model should be filled after the constructor finishes. Beyond this file, I still need to check whether any other panel calls ForVetUtil.log or uses backgroundColor, and whether anything else references com.a.a.a or com.a.a.b.